The main navigation host no longer lines up with the components it hosts. The timbre unlock dialog, the timbre sheet and the free-duration console sheet have renamed their parameters, and the secondary screens are being reworked, so the host's calls no longer match. The host should compile against the current signatures and keep its behaviour. Every secondary route (help, exchange, VIP payment, settings, about, feedback, invite, profile, web pages and the rest) still opens its screen. Dismissing the unlock dialog still clears it, unlocking still opens the timbre sheet, and closing either sheet still hides it.

Today the host registers each secondary destination with an inline trailing lambda that calls a screen directly: HelpScreen, HelpContentScreen, ExchangeScreen, and so on down to WebFileScreen. Mine and Login are different because they pass the host's modifier. Below the NavHost, three overlays are driven by model state. The dialog collected from dialogValue shows TimbreUnlockDialog while it is non-null. The sheet collected from timbreSheetValue shows TimbreSheet. ConsoleDurationSheet shows while freeDurationSheetValue is true. They are called with timbre, onDismiss, onUnlock and finally, and those names are what broke. The components now take target in place of timbre. TimbreSheet's close callback is now onClose, and ConsoleDurationSheet's callback is onCancel.

The overlay fix is a rename at each call site, but the dialog needs care. The model actions stay the same. Clearing the dialog is still toggleDialog(null), and the two-argument mode/target handler still calls toggleTimbreSheet(target). What changes is the slot each one goes into. The clearing lambda now goes to onUnlock, and the mode/target handler goes to onOpen. The names read oddly against the comment above the block. I need to check TimbreUnlockDialog's new signature to confirm that onUnlock is the no-argument callback it fires when it should go away, and that onOpen is the two-argument one. Otherwise the dialog would never clear, or the sheet would open at the wrong moment. The comment about the duration sheet mentions its finally callback, so I'll reword it to say cancel so it matches the new parameter.

For the routes, the content is no longer written inline. Each composable call passes content explicitly, taking a prebuilt lambda, lambda_1 through lambda_14, from a holder called ComposableSingletons$MainNavKt. I'm unclear on that name; it isn't one this module would normally hand-write. The shape of the call changes too. The routes with arguments stop using a trailing lambda and take content as a named argument after arguments. Help, Exchange and the other simple routes pass it beside the route string. Mine and Login keep their inline lambdas because they capture modifier, and a shared, capture-free lambda can't supply that.

The main risk is the numbering. Nothing at the call site says that lambda_2 is the help content screen or that lambda_13 is the web screen. If the order in the holder drifts from the order of the routes, a route quietly opens the wrong page. I need to check each entry against what the route showed before: 1 Help, 2 HelpContent, 3 Exchange, 4 ExchangeHistory, 5 VipPayment, 6 MyUnlockedTimbre, 7 MyFavoriteTimbre, 8 Setting, 9 About, 10 Feedback, 11 Invite, 12 Profile, 13 Web, 14 WebFile. The screens still read their own arguments (id, action, url, title) from the back stack entry, so the route patterns and navArgument declarations stay as they are.

Other parts of the project move with this. The about page calls AggregationList and AggregationItem with renamed parameters. A feedback page arrives under the mine package. Whatever holds the numbered lambdas has to exist and compile, and it probably still needs a look to confirm it targets the screens that now exist rather than retired names.

A test should open every secondary route, including Profile and the two web routes with encoded url and title, and check that the expected screen appears. It should also check that the dialog's dismissal path leaves dialogValue null, that its open path sets timbreSheetValue to the chosen target, that closing the timbre sheet clears it, and that cancelling the duration sheet toggles freeDurationSheetValue back off.